The order-history calendar screen reads the stored user id through an unclear helper, `android.support.v4.media.c.i("USER_ID", "")`, when it sends the reschedule request. The same pattern appears across several payment and e-commerce screens. The user id should be read through the app's own preferences access, so the reschedule call is readable and consistent with the rest of the app.

When orders are rescheduled, the reschedule method calls `EcommerceRepository.apiService.rescheduleOrders` with the API key, a form-urlencoded content type, the user id, the start date, the day count `(int) (daysBetween + 1)`, the end date and the current time in millis. It then enqueues an `EcommerceResponseCallback` with code 20. The user id comes from `android.support.v4.media.c.i("USER_ID", "")`. The name of that helper says nothing about preferences, and its behaviour is unclear from the call site. The app already has `AppPreferences` in its utils package, and the other screens I'm touching switch to `AppPreferences.getInstance().getString("USER_ID", ...)`. I'll do the same here and add the import.

I keep the empty-string default exactly as it is. The payment screens fall back to "0", but this call used "" and changing it would change what the server receives when no id is stored. The date arithmetic, the callback code 20 and the toast stay untouched. I should confirm that `AppPreferences.getInstance()` is initialised before this activity can run, and that it reads the same store the old helper did. A test should pin down that the request carries the stored user id, and an empty string when none is stored.